The camera preview view restarts the camera on every surface change: it stops the preview, may change the preview size, and starts it again. This causes needless churn. The view should simply take all the space its parent gives it, and the preview should keep running once it has started. Several helper classes, including the camera preview and the drag listeners for accessories and bills, also store constructor arguments they never read. That clutters the code and triggers unused-field warnings. The public constructor signatures must stay the same so that callers do not need to change.

Right now `CameraPreviewUtil` keeps `mActivity`, `mLayoutMode`, `mScreenWidth` and `mScreenHeight` from its constructor. The only one it ever reads is `mLayoutMode`, in `surfaceChanged`. That method stops the preview. If the mode is `FitToParent`, it asks `closestPreviewSize` for the supported size whose aspect ratio is nearest, preferring the larger width on a tie, and applies it. Then it sets the display and starts the preview again, all inside one catch that only logs. So every surface change becomes a full stop and restart of the camera.

I want the view itself to decide its size instead. I will override `onMeasure` to take the full width and height from the parent's measure specs, which is the `FitToParent` behaviour. `surfaceChanged` then becomes a no-op, and the preview started in `surfaceCreated` keeps running. I still need to confirm that `surfaceCreated` really sets the preview display and starts the preview, or nothing will ever appear. Once `surfaceChanged` does nothing, `mLayoutMode`, the screen dimensions, `mActivity` and `closestPreviewSize` all become dead, and I drop them. I keep the constructor parameters so callers compile unchanged. The `LayoutMode` enum is probably still referenced by callers, so it stays.

There are trade-offs I need to watch. The camera keeps whatever default preview size it has, and stretching it to the parent may distort the image, so I should check this on a device. With an UNSPECIFIED measure spec, `MeasureSpec.getSize` may give zero, so the parent layout has to supply real bounds. If `Camera.open` fails and `mCamera` is null, the new `surfaceChanged` no longer touches it. `surfaceDestroyed` keeps its own try/catch.

The same cleanup applies to the drag listeners. `AccessoryDragListenerUtil` stores `creation`, `container`, `screenWidth` and `screenHeight` but never reads them. `BillDragListenerUtil` stores `imgDrop` and never reads it. I remove those fields and leave both constructors as they are. A test should check that the measured size equals the size of the parent's specs, and that `surfaceChanged` makes no calls on the camera.